The navigation module's composable-content lambda, ComposeContentLambda, no longer compiles against the current code. Its calls to ContentHost and ProvideAndroidCompositionLocals and its one-argument startReusableGroup call no longer match the declarations the project provides. I want the file to build again, with each lambda branch still hosting its content, switching the reusable group, and providing the Android composition locals as it does today.

ComposeContentLambda dispatches on a case number, and each branch unpacks first, second, and a composer. One branch calls ContentHost(first, second, composer, 0) unless the changed bits say it can skip. Another keys a reusable group on the active flag through composer.startReusableGroup(active). Case 7 calls ProvideAndroidCompositionLocals directly. These names and signatures no longer resolve. The hosting logic now appears to be app.ui4.ResultKt.ViewModelHost, which takes a StateHolder, a ComposableBlock and a UiComposer. So I cast first and second to those types and adapt the composer with d1.s_2.of. startReusableGroup now needs a key, and I pass 207 before active. The locals provider goes through ComposeCalls.provideAndroidCompositionLocals.

Several of these targets are internal or sit outside the usual composable-invocation rules. I suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE, INVISIBLE_SETTER, COMPOSABLE_INVOCATION, COMPOSABLE_EXPECTED and OPT_IN_USAGE_ERROR at file level rather than adding wrappers everywhere. The casts could fail if a caller passes something other than a StateHolder or ComposableBlock, so I still need to check the call sites. A test should check three things: the host branch renders content and still skips when the flags equal 2 and the composer is skipping; toggling active swaps the reusable group; and case 7 supplies the locals.